When accepting a coupon on the My Coupons screen fails because of a network or parsing error, nothing visible happens: there is no message and no refresh. The user should see the app's standard network-error message, and the coupon list should stay as it was.

Right now CouponAcceptTask runs its request in a background Runnable. On success it sends a Message through MyCouponActivity.getHandler so the activity can refresh. In the catch block it only prints the stack trace, so a failed accept looks exactly like a tap that did nothing. Several other background tasks, including login, sending the phone code, and saving addresses, have the same silent catch and are getting the same treatment. This one should match them.

A Toast cannot be shown from the worker thread, so I will post a Runnable to the activity's handler. That Runnable calls Toast.makeText with MyCouponActivity.getContext(activity) and R.string.network_error. I am not sending a new Message type, because that would mean changing the activity's handleMessage. Since no refresh message is sent, the list stays as it is. A test should force the request to throw and then check that the network-error toast appears on the main thread and that no refresh message is delivered.